The fullscreen button in the video details screen, and likewise in the standalone player screen, tracks whether the player is currently fullscreen with a field just called `flag`. Anyone reading the click handler or its comments has to work out from context what that boolean means. I would like the state to carry a name that says plainly it means "fullscreen is on", with no change to how the button behaves.

Right now `VideoDetailsActivity` keeps a public `var flag = false`. The `bt_fullscreen` click listener reads it. When it is true, the handler brings back `videoDetailsToolbar`, resets the `dc_vid_player_view` height to a dp-derived pixel value, requests portrait and sets it false. Otherwise it hides the toolbar, sets the player height to MATCH_PARENT, requests landscape and sets it true. The KDoc already says it means "in fullscreen landscape mode". The name `flag` throws that away at every use site. The comment above the listener then has to say "when flag is false/true" and leave the reader to map that back.

I'm renaming it to `isFullscreen` rather than flipping the meaning or changing it to something like an orientation enum. The boolean already maps one-to-one onto the two states, and the handler's branches read naturally as "if isFullscreen, exit fullscreen". I'll update the block comment so it uses the new name. The same `flag` pattern exists in `ExoPlayerActivity` with the same meaning, so it gets the same rename to keep the two handlers consistent. Behaviour stays identical: same branches, same orientation requests, still portrait rather than sensor on exit.

Because the property is a public `var`, I still need to search the project for any other reference to `flag` on either activity, for example from layouts via data binding or from other classes. A leftover reference would fail to compile. A test should pin the existing toggle behaviour. The first tap hides the toolbar and requests landscape. The second tap restores the toolbar and requests portrait. The property flips accordingly each time.